The chat view model and chat adapter are being reworked, and the chat fragment has not kept up with them. The view model now exposes the channel, the message blocks, the load/sent/received/changed signals, the connection status, the error and the channel id through accessor functions rather than properties. The adapter now takes its channel as a settable property instead of a setter call. The fragment has to compile against these reworked APIs and behave exactly as before. Observers, visibility reporting on resume and pause, and error handling must all be unaffected, so the chat screen keeps working.

Today subscribeToChatModelUpdates reads LiveData straight off the view model as Kotlin properties: model.channel, model.messageBlocks, model.messagesChanged, model.messagesLoaded, model.messageSent, model.messageReceived, model.connectionStatus and model.error. Every observer is registered with viewLifecycleOwner. onResume and onPause read model.channelId to report channelBecameVisible and channelBecameInvisible. The channel observer pushes the new channel into the adapter with chatAdapter?.setChannel(channel). In the reworked view model these members are accessor functions and no longer properties, and the adapter exposes channel as a mutable property. So these call sites no longer resolve, and the fragment breaks even though its behaviour does not need to change.

The fix is mechanical. I call getChannel(), getMessageBlocks(), getMessagesChanged(), getMessagesLoaded(), getMessageSent(), getMessageReceived(), getConnectionStatus(), getError() and getChannelId(). I assign chatAdapter?.channel = channel. I could add property-style wrappers on the view model so the fragment stays untouched, but that would give two ways to reach the same data. It is cleaner to follow the API as it now stands. model.typingStatusChanged is still reached as a property, so I leave it alone. That mismatch is worth a look later, but it is not part of this change.

The behaviour must stay the same. The null checks stay where they are: channel?.channelId in the log line, messageReceived only firing when the value is non-null, and the error observer hiding the error view on null. The channel id is still read with a safe call in both onResume and onPause, so the paired visible/invisible reporting does not change. The messagesLoaded handler, with its scroll and delayed post, is left as it is. The sibling changes elsewhere also need checking against this fragment. joinChannel's completion now takes a nullable channel, getSubscriptionStatus can return null, and isConnected is now a property. Any code here or in the view model that assumed non-null values there probably needs updating too.

A test should check that each LiveData the fragment observes still drives the same UI effects. A channel update should reach the adapter, new message blocks should be appended, and the error state should show and hide the error view. Resuming and pausing with a known channel id should report visible and then invisible for that same id.